When the launcher activity is opened by an intent that carries a target action and target activity, that request is ignored and the app does not route to the requested screen. The launcher should honour the intent's target on the first pass.

Right now the launch logic compares targetAction against an expected value and may call routeToTarget(), but targetAction and targetActivity are only read from getIntent() after that block runs. On the first pass the fields are still unset, probably null, so the equals check fails. The timestamp saved through AdSettings.saveTimestampHashed3 and the routing to the requested screen never happen for an intent that should trigger them. The values are assigned too late to matter for this decision.

The fix is to read both extras from the intent before the branch that uses them, and to drop the later reads so each field is assigned once. I keep the calls themselves unchanged, only moving them earlier. The condition is written as constant.equals(targetAction), so a missing extra stays harmless. Whether routeToTarget() uses targetActivity needs a check. A test should launch with the extras set and assert the routing and saved timestamp occur, and launch without them and assert neither does.